When the server does not recognize a cash coupon or its merchant, tapping the address, call, pay-now, maidan or favourite rows on the coupon screen should do nothing. It should not crash or open another screen. Stale or invalid links must not take down the app.

Several click handlers in CashCouponActivity read mList.get(0), the first merchant that getSellerInfo loads. The address row builds a MapActivity intent from its location or lat/lng. The contact row dials its phone_no. When shoucang is 0, the favourite calls setCollctions, which also reads mList.get(0). If the seller lookup returns no entry, or has not answered yet, mList is empty and these taps throw. I will guard each handler so that it acts only when mList.size() > 0 and otherwise leaves the tap silent. I prefer that to showing a message, because it matches how the comments already describe the dependency on the seller response. rl_paknow and tv_maidan probably rely on the coupon's own data, and they still need a look.

The test will be a JUnit test in CashCouponTest. It opens the screen logged in, with quanid and seller_id both set to "999", taps rl_address, rl_diandan, rl_paknow, tv_maidan and tv_collection, and asserts that no next activity starts. TeamPurchaseActivity and the order detail screens get the same kind of guard and test.